The ichor smelter's tile entity is hard to read and risky to tune. The vis cap appears as a bare 256 in two places: the intake check and the GUI scaling. The efficiency and speed values are bare literals. The alembic loops use a one-letter counter, and the arithmetic is full of redundant float casts. Anyone adjusting the cap could easily update one spot and miss the other. I want this code tidied so that each of these values has a single named home and the loops read clearly. Gameplay must not change at all: the same smelt times, vis limits, aspect yields and gauge readings.

Today the smelter pushes each aspect into the alembics stacked above it in two passes. The first pass looks for an alembic that already holds the aspect. The second looks for one that is empty or has a matching filter. Both passes walk upward with a counter named `c` and stop at the first tile that is not a `TileAlembic`. Intake refuses an item when `requiredVis > 256 - this.vis`. `getVisScaled` divides by the same 256. `getEfficiencyPercent` returns 100 and `getSpeedDivisor` returns 4. Nothing here is broken. The issue is that the cap lives in two literals that must stay equal, and the tuning numbers carry no names.

I will add class-level constants `MAX_VIS`, `EFFICIENCY_PERCENT` and `SPEED_DIVISOR` and use them in those places. `MAX_VIS` has to be 256, since both the comment on the intake check and the gauge example (128 vis at scale 48 gives 24) depend on that value. I am keeping `getEfficiencyPercent` and `getSpeedDivisor` as overridable protected methods that return the constants. I am not inlining the constants at the call sites. The methods are probably a hook for subclasses or related smelters, so the smelt-time and yield code should keep calling the methods. I still need to check for any overrides before settling that. I will rename the counter to `depth`, because it is the height offset above `sourcePos`.

The cast cleanup has to keep the arithmetic identical. In the smelt-time formula, `requiredVis * 2` is an int multiplication either way. Multiplying by the float `bellowsMultiplier` promotes the result to float, and dividing by the int divisor stays in float. So `Math.max(1, (int)(...))` gives the same value as before. `0.125F * this.bellows` promotes the same way, which probably assumes `bellows` is an int field; I will confirm its type. In the efficiency scaling I keep the leading `(float)` on `tags.getAmount(aspect)`. That cast makes the multiply by the percent happen in float before `Math.round`. Dropping it would make the multiply by the percent int arithmetic, but the division by `100.0F` would still be in float, so the rounding would not change. In `getVisScaled` the integer division by `MAX_VIS` matches division by the literal as long as the constant is an int.

A few edge cases must survive unchanged. While `bellows` is still -1 before `checkNeighbours` runs, the multiplier is 1.125. The `Math.max(1, ...)` floor stays in place. Aspects that scale to zero are still dropped. An item whose vis would exceed the cap is refused whole, never partly absorbed. The same kind of cast tidying is happening in the taint cloud entity, so this fits a wider cleanup rather than a behaviour change.

Tests should pin several values. Sixteen vis with two bellows should give 6 ticks. With bellows at -1, the time should come out slower. The intake check should accept an item exactly at `MAX_VIS - vis` and reject one that is one over. `getVisScaled(48)` at 128 vis should return 24. At 100 percent efficiency, aspect amounts should be unchanged. The alembic order should hold: a matching alembic higher in the stack wins over an empty one lower down, and the scan stops at the first non-alembic block.